In the tag-row code of MineFragment, the inflated tag layout is held in a variable called `inflate`. That name reads like the method that produced it rather than the view it holds, which makes the loop harder to follow. Rename it to say what it is, and change nothing about behaviour.

The loop over `tags` stops once `i > 4`. For each tag it inflates `R.layout.item_mine_tag` with a null parent, finds the `ColorTagView` by `R.id.tv_tag`, and gives the left-gap layout params only when `i > 0`. It then sets the text and adds the inflated root to `contentBinding.favoriteLayout`. The root is stored in `inflate`, and at a glance that name looks like the `inflate(...)` call on the same line. Calling it `tagView` says what it is: the whole tag item that gets added to the row, as distinct from the inner `colorTagView`.

This is a pure rename of a local variable. I also considered dropping the variable and chaining the `findViewById`, but the root is still needed later for `addView`, so a named local stays. The variable has exactly three uses: the declaration, the `findViewById` call and the `addView` call. I'll update all three together, and nothing outside this method can refer to it. Because behaviour doesn't change, no new test is needed. Any existing check that at most five tags are rendered, with only the first placed flush, should still pass.